When a phone number is saved on the device while offline, the next full sync sends it to the server twice. The server refuses the second send, and that refusal shows up in the user's issue report. Each offline phone should be sent exactly once, so users stop seeing false errors.

`SynchronizationManager` registers `CelhrMobPhonesVView` in `REGISTERED_DOWNLOAD_ENTITIES` next to the other employee views. The duplicate send probably happens because the phone entity is also registered in another set that a full sync processes, likely the upload or two-way one. That would make a full sync handle it twice and POST a pending local row twice. I still need to confirm where that other registration lives. I also need to confirm it still downloads phones, so the server-assigned id gets written back over the negative local id. Removing the extra download registration fixes the cause in one place. Deduplicating at send time or adding status guards would only hide the double registration.

The test should log in as an employee and save a HOME phone with a negative `PhoneId` and status "N". It then switches networking to FULL, forces a sync, and waits until the id no longer starts with "-". After the sync settles, it asserts that no `UserReport` message mentions `CelhrMobPhonesVView`. That pins down both that the phone uploads and that it is sent only once.